The month-pack purchase dialog calls its second string a "source tag" and hands it to the month-pack model's buy call as such. That value is really the pack identifier. The name misleads anyone wiring up the dialog or reading the purchase flow. Make the dialog say plainly that it takes and forwards the pack's id.

Right now MonthPackBuyDialog stores a field called sourceTag, fills it from the constructor, and passes it to ModelFactory.getMonthPackModel().buyMonthPack along with the context cast to BaseActivity. Judging by how it is used, buyMonthPack probably expects which pack to purchase, not where the purchase came from. So the name sourceTag hides what the value means. Callers could easily pass a tracking or source string in that spot and buy the wrong thing.

I'll rename the field and the constructor parameter to packId and pass packId to buyMonthPack. The constructor's position and type stay the same, so existing callers still compile. What they pass still needs a check, to confirm they really supply a pack id and not some tag. I'm keeping this a rename, not adding a separate source argument, because nothing in this class uses a source value. A test should confirm that clicking buy forwards the exact id given at construction to buyMonthPack and then cancels the dialog.